The driver gets stuck in wrong states when a connection cannot be built. If a chosen source fails to load, for example a recording that cannot be read, the previous source quietly starts playing again instead of nothing. If no connection existed before, the request fails with a NullPointerException. When startup init fails, asking for the connection also crashes instead of reporting that there is none. Turning the device off can also race with the scheduler and reopen the connection. A failed source should leave nothing running, a failed init should report no connection, and switching off should stay off.

Today `getConnection` catches a creation failure, logs it, and returns whatever `currentConnection` held, which is the old connection that was already disconnected. `connect` then calls `connect(pushService)` on it, so the previous recording comes back. When there was no old connection, `connection` is null and this throws. I'll set `currentConnection` to null in the catch and only call `connect` when a connection exists. With `connection` null, the scheduler probably tries again on its next tick, which seems better than reviving a source the user just replaced. I'm not keeping a fallback to the old source, because that leaves status reporting true for the wrong thing.

`connectionDTO` is null only when init failed, until a connection is chosen. `getConnectionDTO` dereferences it unconditionally, and `reconnect()` reads `getSourceType()` on it. Both need a null guard. `getConnectionDTO` returns null, so the endpoint answers with an empty body instead of an error. I should check that `configService.setLastInput` is never reached with null.

`toggleState` currently calls `disconnect()` before clearing `reconnect`. A scheduler tick in that window sees `reconnect` still true and no connection, and opens it again. I'll assign `reconnect` first. `toggleState` isn't synchronized and the flag is read from the scheduler thread, so it also becomes volatile to make the write visible. Passing a null state still throws on unboxing, as before.

Tests should pin down two things. First, after a working source, putting a recording that cannot be read (a bare `{"fs":250}` encoded in Base64) leads `/info` to report status false. Second, a start whose init fails because the signals output folder cannot be made returns 200 with an empty body from GET `/connection`.